Screens that display the VPN status cannot tell whether what they show is still current. They only get a coarse colour that lumps several states together. They need a simple, Java-callable way to read the exact current state, so they can refresh when it changes and stop showing a stale indicator.

Today the TvHelper companion gives screens only `getVpnStatusColor`. It returns null when `VpnManager.enabled` is false, `STATUS_COLOR_ON` when the state is `EstadoVpn.CONECTADA`, and `STATUS_COLOR_CONNECTING` for everything else. A screen that kept that colour cannot notice a move between two non-connected states, because both give the same value. Comparing colours is also an awkward way to ask "has anything changed?". The Java callers, such as the footer text handler, already reach into `VpnManager.INSTANCE.getState()`. I'd rather give them one helper next to the colour accessor. It should be `@JvmStatic` so Java calls it like the colour accessor.

I'll return `VpnManager.state.ordinal` as an Int, so a screen can store it and compare it later without importing the enum. The doc should say the number follows EstadoVpn's order with 0 meaning off. That only holds while the enum's first entry is the off state. Reordering the enum would change the numbers, but equality checks within one run still work. Unlike the colour accessor, this reads `state` only and ignores `enabled`. I still need to check that turning the VPN off moves `state` as well, so the comparison sees it. A test should check that the helper tracks each state change, and that the off state reads as 0.